The ClassroomRepository facade gives its methods names that don't match what they do. getNoteLists, revokeToken and uploadWithNames actually list notes, delete a note and save a note. Callers like the course note presenter read as though they fetch tokens or upload arbitrary files. Each repository method should carry the name of the ClassroomApi call it forwards to, so presenter code says what it does.

The repository is documented as a thin facade. Every method but submitAssessAnswers forwards its arguments unchanged to exactly one ClassroomApi call. Yet the method names have drifted from those calls. In this presenter, fetching the note list goes through getNoteLists. The method called loadMoreNodes, which its doc comment ties to showNoteDeleted, calls revokeToken with a noteId. Saving a note calls uploadWithNames(params, null, null). Someone reading the presenter would think it handles auth tokens. The simplest fix is to rename each repository method to match its ClassroomApi counterpart, for example listNotes, deleteNote and saveNote. I could wrap the calls or add aliases instead, but that would keep two names for one call.

The renames are not local. CommentPostPresenter, NotePresenter, GroupQuestionPresenter and TeacherAssistantPresenter also call the old names, and they all need updating at the same time. The facade's doc comment names submitAssessAnswers as the one JSON-converting method, so it has to follow that rename too. Behaviour should not change, so a test only needs to confirm that each presenter call still reaches the same ClassroomApi endpoint with the same arguments.